The face-animation export panel's binding only exposes its views under the layout's own names. The export tasks refer to the view pager and wait text as `viewPager` and `tvTip`, so they cannot reach these views. Make those names resolve to the same views.

PanelFaceAnimExportBinding holds exportBackView, tabPageLayout, exportWaitText and exportViewPager, all taken straight from its constructor. The export tasks' code uses viewPager for the RtlViewPager and tvTip for the TextView. Those fields do not exist, so that code cannot bind. Other bindings in this set meet the same mismatch, for example angleText in the correct-scale panel and ivSelectAll in the album detail. I will follow their pattern: add final @NonNull alias fields and assign them from the existing constructor arguments.

I am not adding constructor parameters. Because viewPager is assigned exportViewPager and tvTip is assigned exportWaitText, each alias is always the same instance as its source and can never drift. Callers of the constructor keep the same signature, so they do not need to change. A test should build the binding and assert that viewPager is exportViewPager and tvTip is exportWaitText, by identity.